The model classes reach the shared helper for unique row ids and lat/lng checks through a class called CommonUtilsKt2. That name is unclear and hard to find. The helpers should be reached under the plainer name CommonUtils everywhere, with no change in behaviour: fresh ids still come from generateRandomString, and validation still works as it does today.

RecentAddressMaster imports com.lorsanix.teams.ui.CommonUtilsKt2. Its mask-driven constructor calls CommonUtilsKt2.generateRandomString() when bit 0x2 asks for a fresh vRowId. The same pattern shows up in RouteMaster, ImagesMaster, NotificationMaster, RouteStopLogMaster and RouteStopAddress. RouteStopAddress also calls isValidLatLng on it. The goal is to make these call sites use the helper class under the name CommonUtils, and to do it across the project in one step so nothing still points at the old name. I'm keeping static calls on the class instead of adding a wrapper or alias, because every caller already uses plain static calls and an extra indirection would add nothing.

In this file only the import and the one call in the defaulting constructor change. The mask logic and argument order stay as they are. I still need to check that CommonUtils exposes generateRandomString and isValidLatLng as static methods with the same signatures, and grep for any leftover CommonUtilsKt2 references. A test should confirm that the 0x2 bit still yields a non-empty vRowId that differs between two constructions, and that a supplied vRowId is kept when the bit is clear.